In the main menu, the field that holds the sound toggle button is called moreGamesButton, even though it stores a SoundButton created with SoundButton.create. Anyone reading the menu setup, the load-complete attachment or the touch-release handling is led to think a "more games" link lives there. The field should carry a name that matches what it holds, so the menu code reads honestly. Behaviour must stay exactly the same.

The field is declared as a private SoundButton named moreGamesButton. It is assigned in scene setup from SoundButton.create, placed 81 units in from the right edge of the visible area and 14 below the camera's min Y. In onLoadComplete it is added to the scene's top layer and registered as a touch area alongside buyButton. The comment there says clearSceneEntities and startMenuTransition skip these two buttons so they survive every clear. In the touch handling it gets releaseSilently when non-null, next to the other buttons' activateSilently calls. The name probably remains from an earlier use of that slot. Its type is SoundButton, so nothing is broken, but the name misleads.

I am renaming the field to soundButton. The name is free within this class, and it matches the SoundButton type and the pattern buyButton already uses. The same field has to be renamed at every use: the declaration, the creation call, the two top-layer calls in onLoadComplete and the null check with releaseSilently. I will also look over clearSceneEntities and startMenuTransition, since the comment says they skip this button. If either one names the field, it must change too or the class will not compile. The field is private, so nothing outside this class can refer to it.

The only thing to confirm is that nothing changes in behaviour. The build must compile. The button should appear in the same place, toggle sound when pressed, be released silently on touch release, and stay on screen through menu transitions.